In the "none" environment, send() always hands callbacks a raw ModelWrapper<ServerResult>, whatever result type the callback declares. Callbacks typed for another model can fail or behave strangely. The stub response should arrive in the callback's own result type, just like a real answer.

Right now, when HttpUrls.isNoneEnv() is true, send() builds a ModelWrapper<ServerResult> with code "0", the message "none 环境 " and an empty ServerResult, and passes that object straight to okCallBack.onSuccess. OkCallBack is generic. For a real response, the answer is probably parsed into the type given by resultType(), which reads the subclass's generic superclass. So a callback expecting some other wrapper or model gets an object of the wrong runtime type. With erasure, that likely shows up later as a ClassCastException inside the callback.

I don't want to special-case each callback. Instead I'll serialize the stub with Gsons.get().toJson and read it back through fromJson using okCallBack.resultType(). The stub then goes through the same path as a real answer. This means resultType() has to become public, since it is private now.

One edge case needs a look. resultType() may fall back to something non-parameterized when the callback subclass has no type argument. A test should check that a callback typed for a different model receives an instance of that type with code "0" and the same message.